The crash-report SDK's test class leaves the JVM's default uncaught-exception handler changed after it runs. Only the test that triggers an uncaught exception puts the handler back. Any other test that calls init on the agent leaves the SDK's handler installed as the process-wide default. That state leaks into later tests in the same run, which makes failures depend on test order and harder to trace. Every test in the class should leave the default handler exactly as it was before the test started, however the test exits.

Calling BugReportAgent.getInstance().init() chains the SDK's handler onto whatever default uncaught-exception handler the JVM has at that moment. Only uncaughtExceptionGoesToTheReportWithTheLogFile takes care of this today. It saves Thread.getDefaultUncaughtExceptionHandler() into a local, installs a capturing lambda, and restores the saved handler in a finally block. The other tests in BugReportAgentTest probably call init too, and they do no such cleanup. Each of those leaves the SDK's handler as the global default, and successive init calls may stack wrappers on top of one another. Because the handler belongs to the whole JVM and Robolectric runs tests in one process, that state outlives the test that set it.

The clean fix is to make the restoration part of the class's lifecycle instead of a per-test chore. I'll capture the current default handler in a final instance field. JUnit creates a new instance for each test method, so this field initializer runs before every test. An @After method will set that captured handler back. @After runs whether the test passes, fails an assertion, or throws, so it gives the same guarantee the finally block gave, and it applies to every test. I could instead copy the try/finally into each test, but that duplicates code and is easy to forget in the next test someone writes. A @Before method that saves the handler would also work, but a field initializer is simpler. The crash test then no longer needs its own local save or its try/finally. I'll flatten its body and keep the assertions exactly as they are.

One thing to watch is that the field captures the handler at construction time. That is before the crash test installs its passedOn lambda, so the restored value is the real pre-test default and not the lambda. The restore must also run after the spawned game thread has finished. Here it does, because game.join(5000) comes before the assertions. I'll add a short comment on the field explaining why the handler gets reset, since init's side effect is not obvious from the test code.

The existing assertions keep covering the behaviour: the crash is passed on to the prior handler, and the report contains CRASH_TYPE=1, the ERROR_TYPE line, and the LOG_FILE path, while the log file holds the logged line. The new cleanup needs no assertion of its own. The evidence that it works is that the tests pass in any order.